The camera-upload database cannot be wiped today. There is no way to clear its uploaded-media records, so stale upload history stays on the device, for example after a reset. We want the whole database emptied on request, with the file space reclaimed afterwards.

The generated Room implementation for CameraUploadService's UploadedMediaDatabase only builds the open helper against schema version 1. It does not provide clearAllTables, which RoomDatabase declares abstract, so callers have nothing to wipe the stored uploads with. The schema has a single table, uploaded_media, so the method only has to delete from that one table. I follow the usual Room pattern. I assert that we are not on the main thread and delete inside a transaction that is marked successful. In the finally block I end the transaction, run a full WAL checkpoint, and then VACUUM.

VACUUM must not run inside a transaction, so I guard it with inTransaction(). That covers a caller that already has an outer transaction open. I use a plain DELETE instead of dropping and recreating the table, so the identity hash in room_master_table stays valid. A test should insert rows, call clearAllTables off the main thread, and check that uploaded_media is empty. It should also check that calling the method on the main thread throws.